On a comment in the reading view, tapping the up vote does not reliably leave the button checked, so what the reader sees can disagree with the vote. A tapped up vote should stay checked and be recorded on the server, for both display and count.

Today FLChameleonToggleButton.performClick calls toggle() unconditionally and only then calls super.performClick, which runs any click listener. The comment vote buttons probably have a listener that sets the checked state itself from the vote it applies. The automatic toggle and the listener then both change the state, and the button can end up unchecked after a single tap. The simplest fix that keeps existing behaviour for plain toggles is to toggle only when hasOnClickListeners() is false. A button with a listener then leaves its state to that listener. I prefer this to reordering the toggle around super.performClick or changing each vote handler, because either of those still leaves two parties owning the state. The class doc comment needs updating to match. Any other toggle buttons that rely on the automatic flip while also having a listener still need a look.

In ReadingCommentTest I will turn the commentary fetch into a small function so it can be polled again. The test then clicks R.id.comment_upvote, asserts that isChecked is true, and uses waitFor until the single held comment reports userVote == 1. That covers both the local state and the server's record.